The Robolectric tests for the shop app each carry their own copies of the same setup code. The cart, category, mine and coupon tests all open the main screen on a tab, each in a slightly different way. They repeat the loop that throws away the screens started so far, claim the welfare coupon by hand, and build cart lines and a default address inline. Cart-line and address setup is also needed by the checkout tests. I want one shared set of helpers so that tests stay short and consistent, and so that a change to the main screen is fixed in one place.

Right now `CartTest` builds `BosunMallMainActivity` itself, clicks the cart item in `mNavView`, calls `executePendingTransactions` and casts the fragment found at `nav_host_fragment`. `CategoryTest` repeats this for the category tab. `MineTest` and `CouponTest` select the mine tab through `setSelectedItemId` followed by `ShadowLooper.idleMainLooper()`. So four tests reach the same state by two different routes, and if the main screen's wiring changes, all four break separately. `CategoryTest`, `MineTest` and `CouponTest` also each loop `shadowOf(host.app).getNextStartedActivity()` until it returns null, to drop the screens the main activity started. `MineTest` and `CouponTest` each fetch the first entry of `welfare_coupons` and hand it to `backend.claimCoupon`.

I'll put tab opening on `AppTest`. It builds the main activity with `mainScreen`, clicks the given nav item, idles the main looper and returns the fragment through an unchecked generic cast, so callers can assign it straight to `CartFragment`, `CategoryFragment` or `MineFragment`. I'm choosing a click plus idling the looper. Clicking is what a user does. Idling the looper should also run any fragment transaction that navigation posts, so it covers what `executePendingTransactions` did for the cart and category tabs. `MineTest` keeps the activity in a `main` field, so that field moves up to `AppTest` and `openTab` fills it. The welfare coupon claim moves to `AppTest` as well, taking the user. Dropping started screens becomes a method on `AppHost`, since the host already owns `app`.

The cart-specific helpers need a different home. Building a cart line (`goods_sku_id`, `number`, `is_check`) and a default address are things the checkout tests need too. So rather than moving them to `AppTest`, I'll use static helpers in `CashierTest` that take the `ShopBackend.User` explicitly, and statically import `inCart` into `CartTest`. The old `defaultAddress` set id 1, consignee 张三, a mobile number, street and region, and `is_default` true. I'll call `CashierTest.address(user, 1, "张三", true)` and should check that it fills the other fields as well, because the first cart test reads the subtitle. The swipe-menu helper only needs a row and a label: open the right menu of the `SwipeMenuLayout` and click the labelled item. So it goes to `AppHost` as a function of the row view, and `CartTest` passes `row(0)` or `row(1)`.

`openCartTab` no longer needs to return the fragment. Every test ignores the return value and reads the `tab` field, so it becomes void and just assigns `tab` and waits for rows. The unused imports go: `BosunMallMainActivity`, `JsonObject` and `SwipeMenuLayout` in `CartTest`, and `shadowOf`, `Robolectric` and the activity import in the others where nothing else uses them.

One edge case is the switch in `MineTest` and `CouponTest` from `setSelectedItemId` to clicking the item view. Both should go through the same selection listener, but the mine tests wait for the dashboard text and the game adapter, so they will show it if the click path differs. Another is the cast inside `openTab`: asking for the wrong fragment type fails with a `ClassCastException` at the assignment, which is a clear enough failure for a test. `MineTest` still idles the looper once more after its wait, and I'll leave that alone.

No behaviour of the app changes, so the existing tests are the check. Each cart, category, mine and coupon test must pass unchanged in what it asserts: the titles and order of lines, the totals, the removed skus after a swipe delete or move to favourites, and the coupon counts on the dashboard. Those tests pin down that the shared helpers reproduce exactly the state the inline code used to build.